The scheduler history logging writes run-flag values as bare string literals: "-1" for error, "2" for finished and "0" for the initial stopped state. Elsewhere in the project these states live as named constants in the shared ETL context class, so the literals can drift from the rest of the code and are hard to read or search for. I want this logging class to use the shared run-flag definitions, with history rows written exactly as they are today. A local variable with a meaningless numeric suffix should also get a clearer name.

In the batch-finish path, the code checks whether `runflg` equals "-1". If it does not, it rewrites the flag to "2" before writing the batch history, so any non-error state is recorded as finished. When the history skeleton is created before a run, the batch, process and task history rows each get a run flag of "0". The meaning of these values depends on the rest of the scheduler, but here they are bare literals. A reader has to know the mapping, and nothing ties these strings to the definitions the rest of the code uses.

I plan to import `ETLContext` and use its run-flag constants. `RUNFLG_ERROR` replaces "-1" in the comparison, `RUNFLG_FIN` replaces the "2" assignment, and `RUNFLG_STOP` replaces the three "0" initial flags. This refactor is only correct if those constants hold exactly "-1", "2" and "0", and I still need to check that in `ETLContext` before relying on it. If `RUNFLG_FIN` or `RUNFLG_STOP` turns out to be some other code, the history table would start getting different values, and any report or query reading those rows would change meaning. The comparison stays `equals` on the incoming string, called on `runflg`. A null `runflg` therefore still fails in the same way, and I am not changing that here. The comment saying non-"-1" flags become "2" still describes the behaviour, though it now names the values only in prose.

I am also renaming `taskStatus1` to `storedTaskStatus` in the task-history method. That method already has a `taskStatus` parameter and then loads a second copy from `taskStatusService.getTaskStatusAllBytaskId` to take the data date. The suffix hides which object is which. The new name says this is the persisted record, which matches the nearby comment that the history follows the stored date rather than the passed-in one. The lookup and the way `asofdate` is taken from it stay as they are. I could inline the call, but keeping a named variable makes that intent clearer.

No other file needs to change, since the constants already exist. A test should pin down four things. The batch history for an error run records "-1". Any other incoming flag, including "0" or "1", is recorded as "2". The pre-created batch, process and task rows all carry "0". The task history's data date comes from the stored status even when the passed-in object has a different one.